The callback type in PermissionRequester uses an unclear class, cl.f_2, as its "no result" return type. Elsewhere the codebase is moving to Kotlin's standard kotlin.Unit. Callbacks should use kotlin.Unit so Kotlin lambdas passed in match without adapters and the types read plainly.

PermissionRequester keeps a permissionCallback typed ml.l_2<String, cl.f_2>. The constructor takes ml.l_2<? super String, cl.f_2> and narrows it with an unchecked cast. The name cl.f_2 is unclear. In other places it is used where a singleton "nothing" value belongs, for example returning cl.f_2.a from invoke. So it acts as Unit, but it is not kotlin.Unit. That means lambdas written against kotlin.Unit do not fit this signature. Other classes (DivDataHolder, PlayerListener, TemplateWebViewClient, RequestFactory, MetricaParamsFiller, ErrorViewsKt) are switching to kotlin.Unit at the same time, so this class has to follow for its callers to line up.

I'll swap the type argument in the field, the constructor parameter and the cast, and keep the ? super String variance. Adding an adapter that wraps one type in the other would only keep the confusion. Each caller that builds the callback probably still needs a look, so that it returns kotlin.Unit.INSTANCE and not cl.f_2.a. A test should check that a Kotlin lambda returning Unit is accepted and that it gets the permission string it expects.